The generated-style binding classes in app.ui.binding carry names that say nothing about their layouts. Examples are CompressScreenBinding2, ImageItemBinding2, ImageItemBinding3 and ProcessingBindingImpl2. Worse, the class called CompressScreenBindingImpl is actually the small-profile sub-layout binding. That makes tests and the mapper confusing to read and easy to get wrong. Each binding should be named after the layout it binds, so the compress screen's binding is clearly the compress screen's. The screen tests should keep passing against the renamed classes.

Right now ImageCompressorScreenTest casts screen.getBinding() to CompressScreenBinding2 and reads photoCountText, totalSizeText, resolutionText and thumb from it. To click the large radio, it casts binding.smallProfile to CompressScreenBindingImpl. That name clash is the real trap. Anyone reading the test would assume CompressScreenBindingImpl is the screen binding, not the included sub_layout_small_profile binding. The mapper has the same mismatch: tag "layout/fragment_image_compressor_screen_0" builds CompressScreenBinding2, and item_output_list, item_purchase_feature and processing_layout map to numbered names too.

I'm renaming by layout. The screen binding becomes CompressScreenBindingImpl, extending CompressScreenBinding. The small-profile binding becomes SmallProfileBindingImpl. The others become ItemOutputListBindingImpl, PurchaseFeatureItemBinding and ProcessingLayoutBindingImpl. Because the name CompressScreenBindingImpl is being reused for a different class, the order matters. The old CompressScreenBindingImpl has to move to SmallProfileBindingImpl in the same step, or the imports would collide. I could add aliases or keep the old names as subclasses, but that would keep the confusion alive, so I'm doing a clean rename.

Besides this test, ImagePickerScreenTest and the Kotlin ImageSelectionScreenTest cast to CompressScreenBinding2 for photoCountText and need the new name. DataBinderMapperImpl needs its imports and constructors updated. The compress-screen binding class itself gets rewritten under the new name. The small-profile mapper case probably also has to construct SmallProfileBindingImpl, and I still need to check that. The tests should still pin down behaviour. They should check "2 Photos", the formatted total size and "24x24". They should confirm two thumbnails, and that clicking largeRadio then premiumBtn queues rows with outputQuality 85. That way the casts now resolve to the right layouts.